The payment screen builds its server request URLs with bare command codes typed inline: "8" for checking an order's status and "9" for fetching the user's payment list. Those codes are defined elsewhere in the SDK's command definitions, so the two copies can drift apart. I want this screen to use the shared command definitions, and to drop a couple of needless temporary variables, with no change in behaviour.

Two request builders in this activity hardcode the `t=` parameter. The order-status check appends the literal "8", and the pay-list request appends "9". The base of the pay-list URL already comes from `PTSDKCmd` (`PTSDKCmd.HttpName`), while the rest is the command code plus values such as `order_id` and `PTGameSDK.gameId`, so only the command code sits outside the shared definitions. I plan to append `PTSDKCmd.CHECK_PAY` and `PTSDKCmd.USER_PAYLIST` instead, since that class is already where command codes belong. Before I swap them I need to confirm that those constants exist and hold exactly "8" and "9". If they differ, this is no longer a pure refactor and the server would get a different command. The existing comment above the order-status builder says t=8 is the order-status query, which matches `CHECK_PAY`.

While I'm in this file I'll also remove two throwaway locals. One is `st`, used only to pass the header string into `pt_head_text_val.setText`. The other is `i`, which merely aliases `data` in the result handler before reading the "pay_result" extra. Inlining them changes nothing at runtime, and the null check on `status` stays as it is. No other files need edits. A test, or a quick manual check, should confirm that the generated URLs still carry `t=8&orderid=...` and `t=9&gameid=...` as before.